When StartProgramTest walks through the start-up screens, any screen that shows no text is logged as a bare activity name with nothing under it. That gives no clue where the flow stopped. The log should also say what such a screen is actually showing, so a stalled run can be diagnosed.

The test loop takes the last open activity and reads its text with screenText. Whenever the text differs from what was printed last time, it prints the activity's simple name followed by the text lines. A screen built from fragments, or one that has not drawn yet, can produce an empty text list. The log then shows only a header, and I cannot tell which fragment the navigation host is on. I'll add one more line in that same case: the activity is non-null, the text has changed, and the text is empty. That line lists the simple class names of the fragments on screen.

To find them I cast to androidx FragmentActivity and read supportFragmentManager.fragments. I also go one level into each fragment's childFragmentManager, because a navigation host fragment keeps its real destination there. A plain Activity yields an empty list. This only adds diagnostics and changes no assertions.